FeatureSet has three faults when moving features to and from a Recordset. Importing a record with an empty field fails, when that field should come back as null. Writing a FeatureSet out fails on a feature with no geometry. Even when it works, writing destroys the set's own geometries, so the set is unusable afterwards. And when a field must first be added to the target dataset, the value can land on the last record rather than on the record being added or edited. Imports and writes should succeed in all these cases. Each value should reach the right record, and the set should stay intact.

FeatureRecord extends Hashtable<FieldInfo, Object>, and Hashtable rejects null values with a NullPointerException. So a source record whose field is empty probably breaks the import when its value is stored. I'll switch the base class to HashMap, which accepts null values. The geometry field sits beside the map, so equals semantics are unchanged, and I'll update the comment that names the class. Synchronization is lost, which I believe no caller relies on, but that still needs a check.

In toRecordset, the loop takes this.getGeometry() and passes it to addNew or edit. After update it calls geometry.dispose(). That releases the FeatureSet's own geometry, so later reads of the set see a dead handle. It also throws when the feature has no geometry. Dropping the dispose call would leave the recordset's copy unreleased. Instead, I'll clone the geometry when it is non-null, hand the clone to the recordset, and dispose only the clone under a null check. The set then keeps its geometry, and null-geometry features pass through.

When a field is missing from the recordset, the code adds it to the dataset, disposes the recordset, reopens it, and calls moveLast. That is only right for a freshly added row. For an edit of an existing SmID, it points at the wrong record. I'll read recordset.getID() before disposing and seekID to it on the new recordset.

Tests should cover three things. Importing a record with an empty text field yields a null value. Writing two records, one without geometry, succeeds and gives a count of 2, and the set's first geometry still has a nonzero handle. A newly added field's value goes to the edited record, not the last one.